The tile color picker code calls helpers and holder types through short names such as i8.z_2.f0, L3.S_2.k, i8.m_2.c1, i8.m_2.E0, u8.c_2, v8.w_2, v8.u_2 and v8.s_2. Their meaning is unclear, and they read through fields named m. The same kind of names appear across other widget files. I want this code to use the standard Kotlin library's own map, list, range, callback and reference-holder APIs instead. The picker, the slot lists and the swatch grid must behave exactly as they do now. The aim is code a maintainer can read and change safely.

The provider-to-slots table is built by a map factory with an unclear name. The swatch column count is clamped by another helper, and the swatch list is joined and de-duplicated by two more. The callback parameter of showSlotColorPicker and showColorPicker is typed as u8.c_2. The mutable holders the swatch listeners and sliders share are v8.w_2, v8.u_2 and v8.s_2, all read and written through a field called m. From how they are used, these are a map builder, a clamp, list concatenation, distinct, a one-argument function type, and object, int and boolean reference holders. Anyone reading the code has to reverse-engineer that.

I'll put the Kotlin names in directly: MapsKt.mapOf, RangesKt.coerceIn, CollectionsKt.plus, CollectionsKt.distinct and CollectionsKt.emptyList, with Function1 for the callback and Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef for the holders. Every m access becomes element. Keeping the unclear names with explanatory comments would be the smaller edit, but the comments would drift from the code, and the rest of the code already uses kotlin.Pair and CollectionsKt.listOf. I'm keeping this pass to names whose meaning I'm sure of. The i3.s_2.u(0) call that seeds the swatch list stays for now, because I'm not fully certain what it returns.

Behavior has to be identical, and a few details matter. The column count must still be clamped to between 2 and 5 inclusive, with the value coming first and then the bounds in the same order. distinct has to keep first-occurrence order, so the 0 default entry stays first, custom colors come before presets, and a preset that repeats a custom color drops out. getSlotsFor hands the same empty list to every "no slots" case, and the comment warns callers not to add to it. emptyList returns an immutable shared instance, so that contract holds. The dialog holder's element must still be assigned last, after builder.t(), since swatch clicks read it. In updatePickerViews, updating.element must be set true before any view write and false at the end. The existing note that an exception leaves it true still describes the code.

Changing signatures spreads. updatePickerViews now takes BooleanRef and IntRef, so every listener that calls it needs the new types. DialogClickHandler receives onPicked and selColor, so its constructor and fields probably need the same change, and it must read element instead of m. Any caller passing a callback into showSlotColorPicker must supply a Function1. SelectionLambda and other lambda classes probably already move to Function1 and return kotlin.Unit.INSTANCE. I still need to check every implementer of the old callback type so nothing is left passing the old interface.

The other widget files get the same treatment. WeatherUtils moves its cached pair to kotlin.Pair with getFirst/getSecond. The failure helpers there become ResultKt.createFailure with Result.Failure checks. WidgetDefaults types its lazies as kotlin.Lazy. I have to confirm each old field access, like m and n on the pair, maps onto the right accessor.

Tests should pin down the column count at narrow, typical and wide screen widths: at least 2, at most 5, and about 5 at 411 dp. They should fix the swatch order and de-duplication with overlapping custom and preset colors. They should check that getSlotsFor returns an empty list below API 31 and for unknown providers. They should check that updatePickerViews leaves updating false after a normal return, writes six-digit hex without alpha and eight-digit hex with it, and leaves the hex text or sliders untouched when the trigger names them. Finally, the picked color should reach the Function1 through the confirm button.